Many screens in the app send messages through WhatsApp or WhatsApp Business. Each of them repeats its own try/catch that starts the intent and shows a "WhatsApp not Installed" toast when no app can handle it. The copies have already drifted slightly, with different exception spellings and variable names. I want one shared way for every screen to launch WhatsApp and report a missing app. Behaviour for users should stay the same, and future fixes should land in one place.

In this activity, both send methods build an ACTION_VIEW-style intent. It points at the api.whatsapp.com send URL with the phone number and message appended, and is pinned to a package: "com.whatsapp.w4b" in one method and "com.whatsapp" in SendwhatsApp. Each method then wraps startActivity in a try/catch for ActivityNotFoundException that shows a short "WhatsApp not Installed" toast. The same block appears almost word for word in many other activities, some catching android.content.ActivityNotFoundException by its full name. That is the duplication I want gone. I plan a small static helper in the base package that takes a Context and the prepared Intent, starts it, catches ActivityNotFoundException, and shows the same toast text. Taking a Context instead of extending an Activity base class lets every activity call it without changing its hierarchy. Returning a boolean costs nothing and lets callers react later, though none need to today.

Intent construction, package pinning and URL building stay in each caller. The message here is still not encoded, and that is outside this cleanup. Every affected activity needs the import added, and where ActivityNotFoundException or Toast become unused, those imports can go. Toast is probably still used elsewhere in this activity. A test should check two things with no handler for the package. First, the helper returns false and shows the exact toast text without throwing. Second, it returns true when the activity starts.